The weight performance chart's start-point flow no longer matches the chart point model. The tooltip fields are now named for the weight and date text, and the start point has to be combined with the day points as a list. This flow should build again so the chart shows the start weight ahead of the daily points.

This flow groups the weight entries by day and turns each group into a chart point. The point's value is the latest weight in the group, its weight text is that weight formatted with the unit string, and its date text is the first measurement's date run through dateFormatter. It then puts the start point from createChartPoint in front of those points and sorts the result, because the start point is prepended while the day groups keep input order. The chart point constructor now expects tooltipWeightText and tooltipDateText in place of formattedValue and labelText, so I rename the two arguments and keep the strings they receive as they are. createChartPoint probably returns a single ChartPoint now, not a collection. The sibling ChartPointsFlow already wraps it in listOf instead of calling toList, so `createChartPoint(...) + chartPoints` no longer forms a list.

I wrap the start point in listOf before concatenating, the same way the sibling flow does. That keeps the sort and the offset handling unchanged. Changing createChartPoint back to return a list would push the change onto every caller, so I prefer the wrap. A test should check three things: the start point appears exactly once, the output is sorted after prepending, and the tooltip texts carry the formatted weight with its unit and the formatted date.